The main drawer activity calls its libraries through short, cryptic names like `@h_2`, `c.m.a.a.b(this).c(...)`, `y().a()`, `Bugsnag.h(...)` and `dialogBuilder.h(...)`. These do not match the public APIs of the libraries it uses: the event bus, Picasso, Bugsnag, the AppCompat and drawer support classes, local broadcasts and the commons string helpers. The code is very hard to read and review, and it is fragile against the declared dependencies. I want this screen written against those libraries' documented calls, with exactly the same behaviour. The sibling invoice screens need the same treatment.

Today the activity does its work through names whose meaning is unclear:

- `setBugsnagUser` calls `Bugsnag.h` and `Bugsnag.b().a` to tag the user.
- The drawer uses `U`, `f` and `D`, and the action bar title goes through `I().y`.
- Fragment swaps go through `y().a()` followed by `p` and `i` on the transaction.
- Local broadcasts go through `c.m.a.a.b(this)`.
- The avatar is loaded with a `d.h.b.x` request using `j`, `b`, `h` and `d`.
- Bus subscribers carry `@h_2`, and `BusHolder.bus()` is registered and unregistered with `j` and `l`.
- The error dialog is built with `h`, `d`, `n`, `k` and `a`, and is gated by `m.a.a.b.c_2.f`.

Nothing is broken in behaviour, but nobody can tell at a glance what any of these lines does.

The fix is to restate each call as the library's real method. I infer each one from its arguments and surroundings:

- A drawable plus `GravityCompat.START` means `setDrawerShadow`.
- A boolean test on `leftDrawer` in `onBackPressed` means `isDrawerOpen`, and the follow-up call means `closeDrawer`.
- The three-argument call with `R.id.content_frame` and a tag means `replace`, and the transaction then ends with `commitAllowingStateLoss`.
- A `String` check that gates the "learn more" button means `StringUtils.isNotBlank`.
- The Picasso chain reads as `load`, `fit`, `transform`, `into`.
- The annotation is Otto's `@Subscribe`, and the bus calls are `register` and `unregister`.

For `LocalBroadcastManager`, `StringUtils` and `RequestCreator` I will use fully qualified names inline rather than reshuffling imports. That keeps the edit local, and each line still maps one to one to what it replaces.

I deliberately keep the structure as it is rather than tidying it further. The code invites folding the transaction into a chained call, or extracting a helper for the drawer close. Doing either here would mix a renaming pass with a behaviour change and make the result harder to review. Some things must stay exactly as written:

- `setSelectedFragmentIndex` is still saved before the transaction.
- The `IllegalStateException` catch still returns early, before the title and checked item are updated.
- The bus is still registered before the `ensureSignedIn` check.
- `onDestroy` still unregisters both the receiver and the bus before clearing the handler.

There are edge cases where the wrong reading would quietly change behaviour:

- `isNotBlank` and `isNotEmpty` differ for whitespace-only links. A blank `displayLink` must not produce a neutral button.
- `setCancelable` has to receive `error.meta.dismissable` as-is.
- The dismiss listener must keep resetting `displayingError`, or a second error would never show.
- In `onPostCreate`, `syncState` and then `onDrawerClosed(leftDrawer)` stay behind the `drawerToggle != null` guard.
- The `account != null && getAvatarUrl() != null` guard still decides between loading the picture and clearing the header fields.

This goes beyond one file. The invoice history, compose-message and record-payment screens carry the same `@h_2` import. Their fragments use `s()`, `w1`, `F0`/`K0`, `T(...)` and `getRequestQueue().a(...)` in the same cryptic way, so they need the same pass: `getActivity()`, `setArguments`, `onPause`/`onResume`, `getString`, `addJobInBackground`. Those classes also move onto `ToolbarActivity` and `SnackbarFragment`, so their base-class hooks probably need a check as well. Whatever else still imports `h_2` or `c.m.a.a` should be searched for and converted the same way.

Tests should pin down the behaviour that a wrong mapping would break:

Posting an `APIError` on the bus shows no dialog while another is up.
- A whitespace-only `displayLink` gets no "learn more" button.
- Choosing a drawer item stores `position - 1`, sets the action bar title and closes the drawer only when `closeMenu` is true.
- Back with the drawer open closes it instead of finishing.
- A `TimeStamp` event returns to the first menu item.
- `onDestroy` unregisters the receiver and the bus, so nothing leaks.